When I tap the download button on a network avatar's page, the picture does not land in the download folder under a sensible name. The same is true for downloads started from the in-app browser and the Lanzou app list. Downloads should go into the default download folder and be named after the file name in the link, e.g. a link ending in a.png saves as a.png, so users can find and recognise their files.

Today the fab click handler in AvatarNetworkActivity builds the Aria file path from the external storage root, the defaultdownloadfolder string, and a SimpleDateFormat timestamp of the current date. The separators, the date pattern and the suffix all come from stringDecrypt calls with empty input, so I can't trust what path actually comes out. BrowserActivity.startDownload and LanzouAppActivity.onListItemClick build their paths the same way. My plan is to join the parts with File.separator and take the last segment from URLUtil.guessFileName(url, null, null). That names the file after the link and picks an extension, and it saves me from parsing the URL by hand. Using one rule for all three download sites keeps them consistent. The wallpaper saver has the same empty-decode pattern. It has no URL to name the file from, so it gets a File.separator folder and a timestamped .png name instead.

In this test file, the avatar-list test already checks that tapping an item opens AvatarNetworkActivity with the URL extra. I'll extend it to start that activity with the intent, click binding.fab, and read the task back with Aria.download(picture).getFirstDownloadEntity(url). The test should assert that the file path ends with "/Download/a.png", which checks both the folder and the guessed name. That relies on defaultdownloadfolder resolving to "Download". I'll create the Download directory under Environment.getExternalStorageDirectory() first, because Aria may need the parent folder to exist. On a failed assertion the message shows the real path, which makes a mismatch easy to diagnose.